The Bluetooth LE service is full of bare numbers whose meaning is not obvious. Notification ids (203, 204, 999), retry limits (5, 2), the shake threshold (2f), SDK levels (19, 21), and default preference values (vibrate 12, RSSI 65, degrade factor 6, distance 101, auto-lock 1, alarm 255) are all typed in place. The settings screen repeats some of these defaults in its own form, such as 0X0C for vibrate, so the two can drift apart. I want each value named and defined once, with app behaviour exactly as it is today.

Today the service hard-codes every tuning value inline. mNotifyId starts at 203 and becomes 204 when an alarm notification is raised. startForeground uses 999. The bike-state check resets mCheckAfterBikeReadyCount to 5 in two places, and isCheckMaxTimesAfterBikeReady compares it with >= 5. isCheckMaxTimesConnectFail compares mConnectFailCount with >= 2. The shake detector fires when the velocity compares greater than 2f. getConfigValue reads several preferences with literal defaults: 65 for RSSI at one metre, 6f for the degrade factor (later scaled by 10), 101 for the distance setting, 1 for auto-lock and 255 for alarm. setVibrate defaults to 12. The API checks use SDK_INT == 21 and osVersion >= 19.

The problem is that the same value lives in several places with no name attached. The settings fragment writes 101 and 102 for near and far, and 1 and 2 for auto-lock on and off. It reads the vibrate default as 0X0C while the service reads 12. These are numerically equal today, but nothing ties them together. Changing a default in one place would make the service and the settings UI disagree. The distance check in getConfigValue compares with 101, so it depends on the fragment writing exactly that number.

I'll move these into a shared Constants class in the common package, which the settings fragment will also import. The names I have in mind are NOTIFICATION_ID_LOCK_CHANGED, NOTIFICATION_ID_ALARM, NOTIFICATION_ID_BLE_SERVICE, MAX_CHECK_BIKE_AFTER_READY_COUNT, MAX_CONNECT_FAIL_COUNT, SHAKE_THRESHOLD, DEFAULT_VIBRATE, DEFAULT_RSSI_1M, DEFAULT_DEGRADE_FACTOR, DISTANCE_SETTING_NEAR/FAR, AUTO_ENABLE/DISABLE and DEFAULT_ALARM. I could instead keep private static finals inside the service, the way PERIOD_SHOW_ALARM appears to be defined. But the preference defaults are read from both the service and the fragment, so a class-local constant would not fix the duplication. For SDK levels I'll use Build.VERSION_CODES.LOLLIPOP and KITKAT rather than inventing constants, since the platform already names them. The same pattern applies in the map and renderer code (HONEYCOMB, LOLLIPOP).

Each constant has to keep the exact value and type of the literal it replaces, or behaviour shifts. DEFAULT_DEGRADE_FACTOR must stay a float, because it feeds getFloat and is multiplied by 10f before the byte cast. SHAKE_THRESHOLD must stay a float for Float.compare. DEFAULT_RSSI_1M and DEFAULT_ALARM are cast to byte, so their int values must match too. The far/near values 45 and 90 inside getConfigValue are local wire values rather than shared settings, so I'll leave them alone. Likewise the encryptData case labels and the 500 ms shake interval are outside this pass. The counter reset and comparison logic keep their current shape; only the literal becomes a name.

The service needs an import of the Constants class if it is not already in the same package. The settings fragment should switch to the same constants: near/far, auto-lock on/off, and the vibrate default. Its Bluetooth-state check should compare isBluetoothOn() against a named state on BluetoothLeService. I still need to confirm that such a field exists or add it, with the value 1 that the fragment currently checks.

A test should pin down the constant values themselves: 203, 204, 999, 5, 2, 2f, 12, 65, 6f, 101, 102, 1, 2 and 255. That way an accidental edit fails loudly. It is also worth asserting that getConfigValue, with empty preferences, produces the same six config bytes as before. The same should hold when the distance preference is set to the near value and to the far value, so that the near/far branch still selects the same 45/90 pair.